There is no automated check that opening a photo from the archive actually shows it. A user who has switched the archive to photos, opened the file list from the main screen and tapped a saved still expects the image viewer to open and display that picture. Today nothing guards this path. A regression could leave the viewer blank, or pointing at something that is not the photo, and nobody would notice. I want a test that covers the whole path, from the archive button through to the picture the viewer loads.

The archive tests already drive the app through Host. They launch MainActivity with fake USB frames, wait until im_files is shown and a USB camera exists, then click through to MeFilesApp. The existing player test covers films only. Photos need their own setup. The preference keyed by the Photo string has to be set to 1 before launch so the archive lists stills. There also has to be a real JPEG in the camera's folder under Movies/USBCamera-2085 in the app's files dir. I'll copy frame0.jpg from the generated frames and give it the timestamped "___1sec" name the archive probably expects. Why that suffix is needed is unclear to me, but I'll keep the name in that form.

I can't stop at asserting that AppImage_Viewer starts, because that would miss a viewer that opens empty. The viewer shows the image in a WebView (R.id.webView). Robolectric's shadow gives me getLastLoadedUrl, so I can turn that URL into a file path and read the file. The viewer seems to load a copy of the photo, not the original. So checking that the file begins with the JPEG marker 0xFF 0xD8 confirms real image bytes arrived, without depending on the copy's name or location. That link between the viewer and the file still needs a check when I run the test.

The list must hold exactly one entry. That proves the archive found the single photo and that tapping position 0 opens the right one. Short Host.run pauses after each navigation let the activities settle.